The view binding classes look up their child views through R.ViewId (some import it, some qualify it in full). The layout IDs live under R.id, so these lookups should go there. Bindings for the site reporting, team, duty and other screens need this fixed.

Right now bind() in ActivitySiteReportingTabBinding sets id from ViewId.tabLayout, ViewId.toolbarDuty and ViewId.viewPagerSR, using an import of com.belvelio.smarterp.R.ViewId. The view IDs declared in layouts are probably generated under R.id, so those references are the problem. The cure is to point each lookup at R.id with the same field names and to drop the ViewId import. A narrower fix would keep the import and only change the nested class name, but R is already imported, so writing R.id in full matches the sibling bindings. The lookup order stays the same. The root cast to ConstraintLayout stays the same. The first missing view still breaks out of missingId.

The same change runs through ActivityTeamViewBinding, ActivityDutyBinding, ActivitySupervisorDutyBinding, ActivityRecruitmentBinding, ActivitySplashBinding and the item bindings. I should check whether anything else still refers to ViewId. A test should inflate each layout and bind it. It should also check that a layout missing viewPagerSR fails naming that resource.